Two user-fetching methods in UserUtil name their Jackson ObjectMapper `omp`. The abbreviation is cryptic and makes the JSON parsing harder to read. Give the local a descriptive name that says what it is. The change must not alter what the code does.

In both methods of UserUtil that fetch user data, the JSON string from the GET request goes into a local `ObjectMapper omp`. That mapper calls `readTree`, and the resulting `JsonNode` is handed to `parserUser`. The name `omp` tells a reader nothing. The same kind of cleanup fits other cryptic names in the project, such as `ss` in the SQLite helper, `rdeep` in ViewUtil, and `obj` in Logger. I'll call the mapper `mapper`, the usual name for a Jackson ObjectMapper, and use it the same way in both methods so they stay parallel.

I could pull the mapper out into one shared static field instead. That would be a change in behaviour and lifecycle, though, and it goes beyond a naming cleanup, so each method keeps making its own instance. The rename is purely local and is used only on the next line, so nothing else refers to it. A test doesn't need anything new. The existing parsing behaviour should still hold, and the code only has to compile.